The launcher activity and the test hosts talk to the AndroidX fragment and activity-result APIs through names that say nothing: a base activity class `s_2`, a transaction class `a_2`, and members like `u()`, `g(...)`, `d()`, `c_2`, `v.c(...)` and `a(...)`. Nobody reading the startup code can tell that it gets the fragment manager, adds the game fragment, commits, and registers and launches a permission request. The code should use the standard AndroidX names for these so it can be read, reviewed and maintained, with startup behaving exactly as it does now.

Today `AndroidLauncher` extends `s_2`. In `LaunchState` it calls `activity.u()` to get the fragment manager and wraps it in a new `androidx.fragment.app.a_2`. It places `GameFragment` in the generated frame with `g(fl.getId(), gameFragment, null, 1)` and then calls `d()`. The permission launcher is typed `c_2<String>` and comes from `activity.v.c(...)`, keyed by `"activity_rq#"` plus `activity.u.getAndIncrement()`. The notification code fires it with `a(...)`. The odd part is that `u` is both a method returning the fragment manager and a counter field. That alone shows the names tell the reader nothing about what they do.

The meaning of each name is clear from how it is used, so I am renaming them to their standard AndroidX meanings. `s_2` becomes `FragmentActivity` and `a_2` becomes `BackStackRecord`. `u()` becomes `getSupportFragmentManager()`, `g` becomes `doAddOp`, and `d()` becomes `commit()`. `c_2` becomes `ActivityResultLauncher`. The `v` field becomes `mActivityResultRegistry` with `register`, the `u` counter becomes `mNextLocalRequestCode`, and `a` becomes `launch`. I could rewrite startup to use `beginTransaction().add(...)` or `registerForActivityResult(...)` instead. I am not doing that here. A pure rename keeps the call sequence, the arguments, the op value 1, the null tag, the request-key format and the `PermissionResultCallback(this, 7)` wiring exactly as they are, so behavior cannot drift. The new names only help if they resolve to the real classes and members in the libraries the project builds against. That still needs a look before I rely on it.

Other code uses these names too. The Robolectric test hosts, `GdxHost.Activity`, `BoardHost.Activity` and `ChoosersTest`, extend or build `s_2` and drive `a_2` with the same `g`/`d` calls. They must move to `FragmentActivity`, `BackStackRecord`, `doAddOp` and `commit` at the same time, or they will stop compiling. `ChoosersTest` also builds `FragmentActivity` directly through `Robolectric.buildActivity`, so that class has to be constructible there. I should search for any other remaining uses of the old names. I will leave alone the fact that both permission branches in the notification check launch the same request, since this work is only a rename.

The tests should pin down that nothing moved. The hosts should still add their fragment into container id 1, and `ChoosersTest` with tag `"game"`, commit, then go through start, resume and visible and render frames as before. On the launcher side, the game fragment should still land in the generated frame. The permission launcher should still register under an `activity_rq#` key with an incrementing suffix, and it should still deliver its result to the existing callback.